The fragments reading settings or view configuration cast the host to BaseActivity or keep single-use locals they don't need. This adds noise and ties the fragments to one host class. Reading these values should be plain and direct, with behaviour unchanged.

In SettingFragment, the notification switch is set up by reading SettingsUtils.isNotificationEnabled(getActivity()) into a local, isEnableNoti, and passing that to notificationSwitch.setChecked. The local is used once and adds nothing. The night mode switch next to it already passes the SettingsUtils call straight to setChecked. I'll inline the call the same way so both switches read alike. Elsewhere the same cleanup drops the BaseActivity casts, along with the BaseActivity import in the splash fragment that no longer needs it. Those calls probably only need a Context, so a plain getActivity() is enough.

What must stay fixed is the order. The notification and night mode switches are each checked before checkedChangeListener is attached, so their first setChecked doesn't fire the listener. Inlining keeps that order. A test should confirm that notificationSwitch shows the stored preference when the view opens, and that the listener only fires when the user toggles the switch.